Several makeup-setting builders cast lookup results by hand, to FaceMask or SkuDetail, even where the lookup already returns that type. The casts add noise and hide what the lookup really returns. The code should read cleanly with the same behaviour.

In MakeupStateHelper the eyebrow setting takes the first element of TemplateBundle.getPatternParams(patternId) and casts it to MakeupData.FaceMask. The comment above it says the cast throws if the first parameter is not a FaceMask. The same pattern shows up elsewhere: MakeupState casts findFaceMasks(...).get(0) to FaceMask and SkuDao.findBySkuGuid(...).orNull() to SkuDetail. MakeupDataPreparer casts getMasks(...).get(...) before calling getPosition(). Dropping these casts only compiles if the lookups return typed values (a list of FaceMask, an optional of SkuDetail). So I need to check each signature, and probably give any raw or Object-typed returns their real generic types in the files they come from.

Once the lookups are typed, the written cast disappears and the compiler enforces the element type, though erasure still leaves a checked cast at runtime. The comment about the cast throwing then needs a look, since it may no longer be accurate. Emptiness is a separate matter: get(0) still fails on an empty list, the same as before. Callers that pass these values to constructors need no other change. MakeupDataPreparer's import of MakeupData is then unused and can go. A test should confirm the eyebrow, eyeliner, lipstick and blush settings build exactly as before.